In the project list, when binding a row fails partway (for example, a summary with no project), the recycled row keeps the previous item's due dates, click listener and optional panels. Tapping it can open the wrong project, and stale dates or panels mislead the user. Rows that fail to bind should not show or act on another project's data.

Right now bind sets the project name and bold typeface, then calls BlCommon.getDateDifference on projectSummary.project!!. A summary without a project throws there, and the catch just logs with Log.d. Everything after that point never runs: the due month and day text, the click listener on fragmentProjectItem_mainLinearLayout, the optional panels and progress. On a recycled ViewHolder, all of those still hold the previous item's values. The stale click listener is the worst of these, because it can act on a different project.

I'll reset the state before the risky call instead of trying to cover every throw point. Right after setting the name, I'll clear the main layout's click listener, blank both due-date TextViews (they're found with ?. in the existing code, so I'll keep the null-safe calls), and call hideOptionalViews(). I need to check that hideOptionalViews really hides the panels the normal path later shows. Progress is the one thing left uncleared, so I'll update the KDoc and the inline comment to say that only the old progress can remain. A test should bind a valid summary, then rebind the same holder with a project-less summary, and assert that the dates are empty, clicking does nothing and the panels are hidden.